When rebuilding the event-generator timers, any failure while a generator is processed leaves its database EntityManager open. Examples are a bad reading value, a sensor lookup problem or a failed query. Each failed pass holds a pooled connection that never comes back, so repeated failures can eventually starve the rest of the application of connections. The manager should be released every time, whether processing finishes normally or throws. The error itself should still reach the caller as it does today. This matches the cleanup now being done for message processing.

Today, the method that rebuilds the generator timers works in this order. It cancels and clears the existing timers, then opens an EntityManager from the persistence factory. It then loops over `geradores`, running a native query for the recent readings of each generator's sensor, except for generators already in an event, which it skips. Walking those readings, it tracks the start of the latest unbroken out-of-range run and schedules a `Timer` when such a run exists. Only after the loop does it print the closing message and call `em.close()`. Any exception inside the loop skips that close.

Plenty can throw in that loop. `new BigDecimal(leitura[1].toString())` fails on a null or malformed value. `Integer.parseInt(leitura[2].toString())` can throw `NumberFormatException`. `gerador.getSensor()` or the min/max values may be null. The query itself can fail. When any of these happens, the manager is abandoned along with whatever connection it holds. The message-processing path had the same shape. Its new test sends more failing messages than the connection pool holds and then expects a normal message to still go through. That test shows the real risk here: leaks pile up until the pool is exhausted.

The smallest correct fix is to put the whole per-generator loop and the final log line inside a try block and close the manager in a finally. I considered catching exceptions per generator and carrying on with the next one. That would arguably be more robust, but it quietly changes behaviour: today a failure propagates to the caller, and swallowing it would hide data problems. The job is to stop the leak, not to redefine error handling, so the exception keeps propagating. Unlike the message processor, this method only reads and never begins a transaction, so there is nothing to roll back. The finally only needs `em.close()`.

There are a few edge cases. If the failure happens partway through the list, timers already scheduled for earlier generators stay in `timers`, and the later generators get none. That is the same partial state as today, and this change does not try to alter it. The timer-clearing step runs before the manager is created, so it stays outside the try; there is nothing to release if it fails. The "acabou processando" message moves inside the try, so it still prints only on success. If `createEntityManager()` itself throws, there is no manager to close, which is why creation stays before the try.

Nothing else in this method needs to change. The logic for finding the out-of-range run start and the delay computation for `t.schedule` stay as they are, just indented one level deeper. Other places in the project that open an EntityManager without a finally probably deserve the same treatment. The message processor is being handled alongside this, but the rest still needs a look.

A test should pin down that a failing pass does not hold a connection. It could set up a generator whose recent readings make processing throw, either through an unparsable value or a missing sensor. It would then trigger the timer rebuild more times than the pool size and expect the exception each time. Finally, it would check that an ordinary database query or a normal rebuild still succeeds. A second check could confirm that a valid generator with an out-of-range run still ends up with a timer in `timers`, so the restructuring has not changed the happy path.